The main screen activity no longer builds against the current app modules. It still refers to old names for the rating module, the language and subscription dialogs, the sale-offer source, the premium-state store, the inset helpers and the main content layout's views. It also contains several calls whose names are unclear and do not match any known API. The activity must compile again and behave as before: the drawer, rating panel, gift box, discount and premium handling, back-mode toggle and permission-gated wallpaper picker should all work. Premium UI should follow whether the user has actually purchased premium.

Right now the activity implements `RateController.Listener` and hides the rate panel in `onRateHidden`. It reacts to billing in `onPurchaseStateChanged` and decides premium UI with `isBillingSupported()`. It wires buttons through ids like `btnAdd`, `btnRollingToggle` and `backModeLayout`, and it starts `TagManager` at the end of `onCreate`. Several calls have unclear short names: `result.b()` in the activity-result launcher, `c0(true)` on the action bar, and `.f(...).q()` on the fragment transaction. None of these resolve against the current modules, so the file does not compile.

The cause is that the surrounding modules now expose different names. The rating module offers `RatingFlowFragment` plus a `RatingResultFragment.RatingResultListener` with `onRatingChosen`. The dialogs are now `LanguagePickerDialog` (built with `createInstance`), `SubscriptionDialog`, and `StopConfirmDialog.create`. Gift-box eligibility comes from `SaleOffers.hasActiveOffer`, and the purchased flag lives in `PremiumState`. The base billing activity's callback is probably `onBillingReady`, with `isPremiumPurchased()` as the premium query. The main content binding is probably `NewMainContentBinding`, which uses ids such as `addIconsButton`, `setWallpaperButton`, `rollingIconActionLayout`, `homeActionLayout`, `stopButton` and `stopImage`. I still need to check those ids against the layout before relying on them. The inset helpers are now plain functions, `applyInsetPadding(view, left=..., top=...)` and `applyTopInset(activity, view)`, not view extensions.

I want a pure rename pass, not a redesign. The unclear calls map to the standard framework calls `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.contentRate, ...)` and `commit()`, and `result.b()` becomes `result.resultCode`. That last one is a bare expression with no effect, and I leave it that way rather than changing launcher behaviour here. I could add compatibility aliases in the other modules, but that would spread the stale names further, so I update the call sites instead. The `TagManager` initialization goes away because that module is no longer a dependency here. I need to confirm nothing else in the activity depended on it.

The premium checks need care. `onBillingReady`, the purchase-result handler, `onActivityResult` for `REQUEST_PREMIUM`, and `onPrepareOptionsMenu` all gate the ad layout, the drawer premium item and the toolbar premium item. They must all use the same `isPremiumPurchased()` query so the UI stays consistent. The purchase result still relies on the billing state after the flow, not on the returned code. `GiftBoxFloatingView` now takes an `onClick` callback instead of `purchaseSuccessCallback`, and it still opens the discount dialog through `checkPremiumStatus`. `getProductDetail("pro_yearly_discount")` replaces the plural lookup.

The `@NeedsPermission` annotations switch from array literals to varargs, matching the permissions library's declaration. `MainPermissions` must change alongside: its unclear helper calls become `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions`, and each request code still leads back to `requestLiveWallpaper`, `requestLiveWallpaperLegacy` or `requestLiveWallpaperTiramisu`. `RateAppUtils` needs the same treatment for its MaterialDialog builder calls. The activity binding must import the new content binding type.

Testing should first pin down that the project compiles. Then I'd check a few behaviours. Entering back mode should show `rollingIconActionLayout`, hide `homeActionLayout`, and switch to the back arrow, and a back press should restore menu mode after the interstitial. `showRateFragment` should place `RatingFlowFragment` in `contentRate`, and `onRatingChosen` should hide it. With premium purchased, the ads and both premium menu entries should be hidden. The stop dialog should appear only in `SHOW` mode.